The back-navigation task in MultiTaskCallable, kind 3, still casts its target to the old library BackStackHolder. The back stack now lives on the browse screen's view model, so this cast no longer matches the object actually passed in. Back presses should pop that stack again.

Today case 3 of MultiTaskCallable casts `this.target` to `library.BackStackHolder` and reads its `backStack` field as a `DequeList`. It then pops entries only while more than one remains, so the last entry is never removed. The browse state, including its back stack, now belongs to `app.ui2.BrowseViewModel`, so the target handed to this kind is that view model. The cast to `BackStackHolder` no longer fits it. The fix is to retarget the import and the cast to `BrowseViewModel`. I keep the local name `backStackHolder` and leave the popping logic and its keep-one guard unchanged. This assumes `BrowseViewModel` exposes a `backStack` field of type `DequeList`, which still needs a check.

I also need to find every place that builds a kind-3 MultiTaskCallable and confirm it passes the view model rather than the old holder. The queue side is separate: `QueueHolder`, which wraps a `QueueState` for kind 6, keeps its import here. A test should build a kind-3 callable on a `BrowseViewModel` and check three things: a multi-entry stack pops, a single entry stays, and no ClassCastException is thrown.